The composable icon holders have names like iconFirst through iconFourth, which say nothing about what they show. Readers can't tell which slot is the back icon, the font-size buttons or the ad item without tracing each one. The names should describe the content.

Right now NavIconButton's fallback branch, for any kind other than 0 or 1, passes IconLambdas.iconFirst to IconButton. That field wraps ToolbarIcons.backIconTinted. The doc comment also names iconFirst. The same positional naming shows up in iconSecond, iconThird and iconFourth, which hold the decrease-font icon, the increase-font icon and the MREC ad item. Call sites such as TopBarButtons and ListBuilder give no hint of what they render. I'm renaming the fields in IconLambdas to backIcon, decreaseFontIcon, increaseFontIcon and mrecAd, and updating every reference.

In this file that means the IconButton argument and the class comment. The ComposableLambdaImpl keys and their wrapped content stay exactly as they are, so the rename leaves behaviour unchanged. Other holders with misleading names, like topBarActions and navIconBack in ComposableLambdas and the topBarContent field in MainTopBar, get the same treatment alongside this. A test should confirm that kinds other than 0 and 1 still render the tinted back icon and navigate up.